DialerHelper's static state uses names that say nothing about what it stores. "pressedKey" actually holds the selected contact group index. "delay" holds the current tab code, and "label" holds the user's e-mail. Readers of the group filter and the settings code get misled. The accessors should be named for what they hold, with behaviour unchanged.

GroupFilterClickListener reads DialerHelper.getPressedKey() as the selected group index. If that index is at or beyond contactAdapter.groups.size(), it resets it to -1. It then passes the index plus one as the checked item, because item 0 is "all contacts". Nothing about a pressed key is involved. The same value is loaded from "selGroupIndex" with a -1 default. Likewise, getDelay() is compared against the tab codes 300, 301 and 302. getLabel() backs the "userMail" field. The names are simply wrong, so I'm renaming them instead of adding comments that explain the mismatch.

I'll rename the fields and accessors in DialerHelper to selectedGroup, currentTab and email. Then I'll update every caller. That means this listener, GroupChoiceDialogListener, BusyBookActivity's filtering, its profile dialog and its preference load/save, plus the test host and JobsTest. I keep the logic identical: the bound check, the -1 reset and the +1 offset all stay. The existing tests should pin the behaviour under the new names. The settings round-trip should keep group 1 and the e-mail, and clicking the contacts tab should give 302 as the current tab. Other uses probably exist and still need a search.